The data-binding implementation classes compare variable ids against literal integers such as 5 for the download variable. If the generated id table renumbers, for example when a variable is added, these bindings silently stop accepting their variables. The ids should follow the project's binding id table, not be hard-coded.

Right now `ListItemDownloadViewBindingImpl.setVariable` accepts only the literal id 5 and calls `setDownload`. Any other id returns false. `setDownload` then calls `notifyPropertyChanged(5)`. The ids come from the generated BR class, which probably assigns them by sorting the variable names. So adding or renaming any binding variable anywhere in the project can shift them. When that happens, `setVariable` would reject the download object, or observers would hear the wrong property. Nothing would fail at compile time.

I'll import `ng.learnathome.BR` and use `BR.download` in both places. That way the check and the notification always agree, and they track the table. The same literal-id pattern exists in the other binding classes: module, category, section with resource, course, main, login, register and download fragment. They all need the same treatment. A test should confirm that `setVariable(BR.download, …)` returns true and sets the field, and that an unrelated id returns false.